The rules tests check single interactions, but nothing covers a player who walks right across a gem and then into a rock in the same row. We want a test showing that the gem is collected and scored, and that the rock is pushed one tile right while the player moves into its old tile. This protects pushing and collecting from regressions.

The test class already uses helpers such as load and at to place actors next to the player, and LevelManager.update drives movement. What is missing is a combined case: a gem right beside the player, a rock two tiles beyond it, and the right key held down. I plan one test in RulesTest. It puts the gem, made with at(column + 1, row), at index actorCount, and a rock Sprite of type 127 at (column + 3) tiles at index actorCount + 1. Then it presses Phone.RIGHT through the MIDlet canvas. I am assuming that actors placed past actorCount are picked up during updates the way the neighbouring tests rely on, and that 127 is the rock type. Both need a check.

After 8 updates the score should be 100 and the rock should not have moved yet. After 12 more updates, and once the key is released, the player should stand at column + 3 and the rock at column + 4. Those checkpoints pin down both the timing and the end positions. If the step rate differs from what I expect, the update counts will need adjusting.